The savings pot queries still name columns the savings_pots table no longer has, createdAt and accountName. The pot list should keep ordering pots with equal targets consistently, and deleting an account should still record its name on any pot it funded.

Right now observeAll sorts by target and then createdAt, and detachFromAccount writes the old account's name into accountName. The table's columns are id, name, heldAt, accountId, amount, target, targetDate, currency, countInNetWorth, notes, remoteId, updatedAt and deleted, so both statements point at columns that do not exist. Room's query checks probably reject them at build time, and if not, they fail when run. The free-text "where it is held" value now lives in heldAt, so detaching should write the account name there while still clearing accountId and skipping deleted pots.

For the tie-break I use id instead of adding a timestamp column back. Inserts turn an id of 0 into NULL, so SQLite hands out rising rowids, and id order roughly follows creation order. That is probably not exact for pots brought in from sync with an id already set. A test should check that pots with equal targets come back in id order, that deleted pots are left out, and that detachFromAccount sets heldAt and clears accountId only on live pots linked to that account.